CrowdLevelDescription's equals relies on an unclear helper, eh4.j, to compare label and description. Its toString ends with Strings.appendAndBuild. Other model classes are moving to the standard null-safe Objects.equals and to one shared string-closing helper. This class should follow the same conventions, with identical behaviour, so the models read consistently and no longer depend on cryptic utilities.

Today equals first checks identity. It then requires other to be a CrowdLevelDescription, compares level with ==, and passes label and description to eh4.j. The comment says as much, but the name tells a reader nothing about null handling. The enum level can stay on ==. For the two strings, Objects.equals is the obvious choice: it is null-safe and already used for the same purpose in sibling classes such as BookingState and AnalyticsParkingProduct. Writing a local null check instead would just repeat it. I'll probably need to confirm that eh4.j is a plain null-safe equals, so behaviour is unchanged. That means adding the java.util.Objects import and updating the comment to match.

In toString, AnalyticsFlightData now closes its builder through Strings.closeWithString. I'll switch appendAndBuild to that and keep the same argument order (value, suffix, builder). That order matches the AnalyticsFlightData call, but whether closeWithString exists with exactly that signature still needs a look. hashCode is left alone. A test should pin down that equal and unequal labels and descriptions, including null values, behave as before, and that toString still ends with the description followed by ")".